In several activities, including the short-video list screen, private helper methods have names that do not describe what they do. In ShortVideoListActivity, `initSwipeRefresh` actually adds a floating publish button, and `isTranslucentOrFloating` sets up the view pager. These misleading names make the code hard to read and risky to change. The methods should be renamed to say what they do, with no change in behaviour.

In this activity, `initView` calls `isTranslucentOrFloating`, then `initTabs(0)`, then `initSwipeRefresh`. The first of these sets a `FragmentPagerAdapter` on `mViewpager` that builds `ShortVideoFragment`s. The last creates an `ImageView` for the publish icon and attaches it to the decor view. Neither name fits the body, and the same mismatch shows up in the sibling activities. So I'm renaming them to `initViewPager` and `addPublishButton`. Both are private, which means the only call sites that need updating should be the ones in `initView`.

The call order has to stay exactly as it is, because the existing comment says `initTabs` needs the pager and tabs already in place, or `getTabAt` returns null. The method bodies and their doc comments stay as they are. There is no runtime behaviour to test. The check is that the project compiles and the screen still shows its tabs and the floating publish button.